The app's crash guard keeps the main looper running, and that does not fit Robolectric's default looper mode, where the test thread is the main thread. The vendor push test and several other Robolectric suites (push, ads, login and pay, app start, widgets) need to run with the main looper on its own thread. Work that Android expects on the main thread, such as building activities and services, must still happen there, or these tests will fail or behave unlike a real device.

Today the vendor push test runs in Robolectric's default looper mode. The test thread is the main thread, so it builds HonorPushMessageService with Robolectric.buildService and calls onNewToken on it directly, then uses settle to advance the main looper while the push threads finish. The helper that will go in TestDart says the App's crash guard keeps the main thread looping. If so, that loop probably cannot coexist with a test thread that is also the main thread, which would explain the need to move this and the other suites to LooperMode.INSTRUMENTATION_TEST.

In that mode the test body runs off the main looper's thread. Anything Android ties to the main thread, like creating a service or driving an activity's lifecycle, has to be posted there. I'll give the class a small generic helper that runs a block through InstrumentationRegistry.getInstrumentation().runOnMainSync and returns its result. Both onNewToken calls, the "token" one under the samsung manufacturer and the blank "  " one under HONOR, go through it, and the service is built inside the same block so creation and callback happen on one thread. The ShadowBuild manufacturer switches and the pushBroadcast calls stay on the test thread.

The other suites get the same annotation and the same kind of wrapper around their buildActivity calls, and TestDart gets a shared version for tests that already use it. What still needs a look is whether settle, which drives ShadowLooper from the test thread, behaves as before now that the main looper has its own thread. The assertions that rids() and clicks() stay empty after the blank HONOR token should still pass without changes. That gives a fair check that moving the callbacks onto the main thread leaves the push behaviour alone.